The Amazon GameCircle leaderboard service is cluttered with explanatory comments that only restate what the code below them plainly does. Examples are the note that registration just logs when the online service is not GameCircle, notes on when callbacks run, and the note about an empty score list. The same kind of commentary sits in the sibling GameCircle and Google Play leaderboard and achievement services. These notes should go so the services read cleanly and nothing can drift out of date. Behaviour must not change.

Right now the service carries several narrative comments. One in registerService says a non-GameCircle online service only logs and registration still completes. One in submitScore says the not-connected path calls the callback before the method returns, while the connected path calls it later from the response. Identical ones sit in getScoreByUserIds and getScoreByRangeAroundPlayer saying they always report failure synchronously. One in the score-list branch says an empty list yields a zero-length array with status 0. Each only repeats what the adjacent statements already show. The Log.d call, callback.call( 1 ) followed by return, and new ScoreInfo[scores.size()] say the same thing. Comments like these go stale the moment someone touches the code, and nothing checks them.

I'm deleting them outright rather than rewording them into interface documentation. They describe implementation details of this one backend, not a contract callers should rely on. Rewording would keep the staleness risk. I'm leaving the existing "Not implemented for Amazon GameCircle" lines alone, because they state intent rather than narrate control flow.

This has to happen across the sibling services as well, so the cleanup stays consistent: the Google Play leaderboard service, the GameCircle achievement service and the Google Play achievement service all have the same style of note. Every change is comment-only, so no statement, condition or callback status code moves. What matters is that the module still compiles and existing callers see the same results. For example, submitScore while disconnected still logs and calls the callback with 1, and an empty leaderboard still returns status 0 with an empty array.